When a layout sets android:hint on the custom search box, nothing shows in the text field, because the hint never reaches the inner input. Layout authors expect the standard hint attribute to work on this search view like on any text field, showing placeholder text when it is empty.

SearchEditText is a compound view that builds its own inner editText in code. That field is made single-line, given IME_ACTION_SEARCH and a transparent background, and added between startIconView and endIconView. Nothing reads the attrs passed to the constructor for android:hint, so a hint set in XML is dropped. The outer container is probably a LinearLayout-style group, which has no hint of its own, so the value goes nowhere.

I'll read android.R.attr.hint straight from attrs using obtainStyledAttributes with a one-entry int array. I'll take it with getText so styled text survives, and recycle the TypedArray at once. A declare-styleable would be overkill for one platform attribute. If no hint is given, getText returns null and the field just has no hint, as it does now. A test should inflate the view with android:hint and check that the inner editText shows that text as its hint.